The comment-reply list adapter calls its view-holder helpers by one-letter names (`c`, `t`, `R`). These do not read as the `BaseViewHolder` methods the class is declared against, and this file probably fails to build alongside the neighbouring adapters that are being moved onto the readable API. I want it to use the readable view-holder methods so the adapter builds and can be maintained. Every row must look and behave exactly as before: the author tag, the delete icon and text, the add-WeChat entry, and the child click targets.

Today `convert` chains `helper.c(...)` over `tv_delete`, `iv_delete_reply` and `rl_liked_count_reply`. It calls `helper.t(R.id.rtv_tag, ...)` for the tag shown when the reply's user equals the parent comment's user. It uses `helper.R(R.id.ll_post_add_wechat, ...)` to show or hide the WeChat entry, and `helper.t(...)` again to swap between `tv_delete` and `iv_delete_reply` based on the cached user id. The class header already names `BaseQuickAdapter` and `BaseViewHolder`, so these short names are unclear calls against a holder that exposes descriptive ones. The neighbouring adapters make the same kind of rename: `PostsCommentAdapter`, `MyCourseAdapter` and `PostsResultAdapter` all move to `addOnClickListener`, `setGone`, `setText`, `getView` and the library's real imports. This file should match them.

The real risk is mapping each short name to the right long one, because two visibility helpers differ in a way that changes layout. From how they are used here and in the sibling files, `c` registers a child click and becomes `addOnClickListener`. `t` takes a boolean that means "show", with hiding meaning GONE, so it becomes `setGone`. `R` is the show/invisible toggle, so it becomes `setVisible`. If I swapped `setGone` and `setVisible`, the WeChat container would collapse instead of keeping its space, or the delete views would leave gaps, and nothing would fail loudly. So I keep every boolean argument exactly as it is. `setGone(R.id.tv_delete, true)` still shows the text for the user's own reply and hides the icon, and the tag condition `item.getUserId() == parentComment.getUserId()` is untouched.

I am leaving the surrounding structure alone. The single try/catch stays, and so do the `Integer.parseInt(ACacheUtils.getInstance().getUserId())` comparison, the "赞" placeholder for zero likes, the APNG setup and the WeChat click handler. This is a rename, not a behaviour change. Anything still spelled with short names elsewhere in the project needs the same pass, and the other adapters' remaining calls should be checked against the same mapping.

A test should bind a reply from the parent's author and one from someone else, and assert that `rtv_tag` is VISIBLE in the first case and GONE in the second. It should bind a reply owned by the cached user and one that is not, and check that `tv_delete` and `iv_delete_reply` flip between VISIBLE and GONE. It should assert that `ll_post_add_wechat` is VISIBLE when `getCommentWechat()` is non-null and INVISIBLE, not GONE, when it is null. Finally, it should check that tapping the three registered views reaches the adapter's item-child click callback.